The three floating services (clock, timer and stopwatch) each post their foreground notification under the same hard-coded number, written separately in each service. Nothing ties these copies together, so a future edit to one could quietly break the shared notification, which is meant to be replaced, not duplicated. The stopwatch service also uses unclear names, such as a preferences-mode field called "setting name", and does redundant boxing of intent extras. I want the notification id defined once and shared by all three services, and the stopwatch service made easier to read, with no change in behaviour.

Today each service calls startForeground with the value 12121. The stopwatch and timer services pass it inline, and the clock service keeps it in a local Notification_ID. The comments say that reusing one id means each start replaces the existing notification. That only holds while every copy of the number agrees, and a literal repeated in three files gives no sign that they must match. The stopwatch comment even names 12121 in its text, so changing the number in one place would leave the comment wrong as well.

I will put a single notification id constant in CommonUtils, which all three services already use for shared flags such as isquitonce. Each startForeground call will use it, and the clock service's local variable goes away. I considered a constant inside each service or in one service that the others reference. A per-service constant just repeats the problem, and making one service depend on another for an id is odd. CommonUtils is the shared home these classes already have. The comments that quote the number will be reworded to say "the same id" so they stay true if the value ever changes. The timer comment says the id matches the cancel PendingIntent. I still need to check whether that PendingIntent's request code is a separate literal. If it is meant to match, it should probably use the shared value too, and I'll look before dropping that remark.

In the stopwatch service, the field SETTING_NAME holds 0 and is passed as the mode to getSharedPreferences, so the name is misleading. The clock service already calls the same thing PRIVATE_MODE. Renaming it to match lets me drop the comment explaining that mode 0 is Context.MODE_PRIVATE. The comment about key_keepscreenon defaulting to true stays. Two local names also need fixing: strstartid holds the "stopwatch_action" extra, so I'll call it action, as the clock service does, and how_s becomes stopwatchKey after the preference it reads.

Integer.valueOf(intent.getIntExtra(...)) boxes a primitive for no reason. For pos I can assign getIntExtra directly. If pos is declared Integer, autoboxing gives the same result, and I'll confirm its type. For ifisfromdelete I'll make the local a plain int. stopFloatingWindow receives it either way, and if its parameter is an Integer, autoboxing covers it, though the signature is worth a glance. The defaults stay the same: -1 for a missing position and 0 for stopwatch_isfromdelete.

Edge cases are few, because the value of the id must not change. If the constant differed from 12121, a service running during an upgrade could leave one notification behind and post a second. Keeping the value the same avoids that, and sharing it guarantees the clock, timer and stopwatch services replace one another's notification, just as the matching literals did. The preference file names "settingspreference" and "howtousestopwatch" and the key names stay exactly as they are, so stored settings and the how-to-use guide state carry over.

A test should check that all three services start in the foreground with the same notification id, and that starting a second service replaces the notification rather than adding one. It should also check that a stopwatch intent without stopwatch_pos still gives pos -1, and one without stopwatch_isfromdelete still passes 0. Finally, key_keepscreenon should still read true when it has never been stored, and the guide should still appear only while stopwatchkey is 0 and ishowtouseoncestopwatch is set.